On the main map, a nearby-drivers query that comes back successful but with no drivers leaves the previous query's markers on the map. The map then shows cars that are no longer there. An empty reply should empty the map. Separately, the driver popup crashes when the driver's name is empty or the plate number is shorter than three characters. It should show whatever part of the name and plate exists and not crash.

When the nearby-drivers request returns retCode 200, the handler reads the "result" array. Only when size is greater than zero does it build a list of OverlayOptions and call initOverlay. The existing comment notes that clear() is never reached otherwise, so an empty or missing array leaves the old overlays in place. The simplest fix is an else branch that calls mBaiduMap.clear(). I'd rather not call initOverlay with an empty list, because I'd have to check what else it does beyond clearing. A non-200 reply still only logs, so markers persist on error. That stays as it is.

In the popup, name.substring(0, 1) throws on an empty string. carNo.subSequence(carNo.length()-3, ...) throws when the plate has fewer than three characters. I'll clamp the bounds with Math.min(1, length) and Math.max(0, length-3). A short plate like "AB" then becomes "A***AB". That is odd, but it keeps what it has. A null name or plate would still throw, which is worth a look. Similar masking appears in DriverInfoActivity and OrderDetaiActivity and needs the same clamping. Tests should check that an empty result clears markers placed by a prior non-empty result. They should also check that the popup renders with an empty name and with a two-character plate.